A cleanup pass on DatabaseInitializer: the script loop wraps its call in pointless parentheses, and the feature insert boxes primitive value and timestamp into wrapper objects just to turn them into text. Tidy these up so the code reads plainly, with no change in what gets stored.

Right now executeAll iterates over loadResourceFileIntoList(path) wrapped in an extra pair of parentheses that does nothing. The feature insert fills featurevalue via Double.valueOf(featureValue).toString() and featuretime via Long.valueOf(timestamp).toString(). That creates a wrapper object only to call toString on it. I want to drop the parentheses and use String.valueOf for both fields. If featureValue is a double and timestamp a long, which the wrapper calls suggest, String.valueOf picks the primitive overloads, and their text matches the wrapper toString output exactly: 1.5 still becomes "1.5", and NaN and the infinities come out the same. So the varchar columns get the same strings as before.

The semicolon-splitting caveat in the comment is a separate matter, and I'm leaving it alone. Nothing outside this file needs to change. A test should insert a fractional value, a whole-number double and a large timestamp, then check that the stored text is unchanged, for example "1.5" and "2.0".